HoraExplorerActivity still reads the hora explorer entitlement from Pricing with property syntax, but Pricing now exposes that flag through an accessor method. The screen needs updating so the project builds again, with the analytics events and the push-open gating behaving exactly as before.

Today the activity reads Pricing.horaExplorer in two places. The first is at setup, where it gates the "hora_explorer" NativeUtils.eventnew call, passes the same value as that call's second argument, and gates the CIOPurchaseEvent view event. The second is in the push path, where it decides between calling getHoraExplorer() to load data and opening NewInAppPopUp. Pricing probably exposes its flags as plain getter methods that Kotlin no longer maps to property access, so every reader has to call the method explicitly. The same rename runs through navigatePage, BodyPartsActivity, AmasaActivity, the mudda dasha fragment and others, along with NativeUtils.getUserToken(). Remaining callers in other files still need a look.

Adding a Kotlin property shim would hide the API shape, so I prefer direct calls. Each change is a one-for-one swap, so the behaviour should stay the same. One catch is that the activity has its own getHoraExplorer() loader. The Pricing qualifier must stay on the flag call so the two are not confused. A test should check that with the flag true, the events fire and a push-opened screen loads its data, and that with the flag false, the popup opens instead.